When a supplier blacklist entry has no approval log yet, its process info shows one step built from the entry's creator, but that step reads as "通过" (passed). Nobody has approved anything yet. The step should read "提交" (submitted) so users are not misled about its status.

In UmcProcessInfoBusiServiceImpl, the branch that builds the synthetic step from UmcEnterpriseBlacklistPO already sets audit to "提交". It also sets auditResult to 1. The tests currently expect "通过" in the response, so something downstream probably derives the audit text from auditResult and turns 1 into "passed". The cause is the result code, not the label. I don't want to change that mapping, because real approval log rows with result 1 must still read as passed. Inventing a new result code would mean checking every consumer of it. Setting auditResult to null says honestly that there is no outcome yet, and it lets "提交" come through.

The risk is code that assumes auditResult is never null, such as unboxing or integer comparisons in the text mapping or the front end. That still needs a look. Both test classes that cover the no-log blacklist case need updating. They should assert that audit is "提交", and SupplierAccessImportJobsTest should also assert that auditResult is null rather than 1. The creator's name, id and org department should stay as they are, and there should still be exactly one row.